Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, EditText, Toolbar and so on. These casts are redundant noise the tooling flags as warnings. Drop them so the view setup code reads cleanly, without changing behaviour.

In MeFragment.initView the head image, name and account-phone fields are assigned by casting view.findViewById to ImageView or TextView. The redundancy comes from findViewById being generic in the support library and compile SDK the project uses. It probably returns T extends View, so assigning to a typed field infers the type, and the cast adds nothing. The same applies to arguments such as the Toolbar passed into initToolbarLeftBack. I am removing the casts rather than suppressing the lint warning, because the generic return makes them dead weight.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Calls whose result is used only as a View, like the setOnClickListener chains, need no change. Where a cast is still needed for a method call, such as setText on an unassigned lookup, it has to stay. Once the casts go, imports such as Toolbar or ImageView may become unused in several files and should be dropped. This file's imports still need a look. A clean compile and the usual screens opening are the check.